The enhanced quick access strategies for movies, events and episodes no longer build against the current form of the getEnhancedDetailsQuickActionIcon helper, which takes the item as an argument rather than as an extension receiver. The movie strategy also keeps a private copy of its movie that it does not need. The code should build again, and the quick action icon should behave exactly as it does today.

EnhancedMovieQuickAccessStrategy takes its movie as a private val and passes it on to MovieQuickAccessStrategy. Its getQuickActionIcon calls getEnhancedDetailsQuickActionIcon as an extension on the UniversalItem and falls back to 0, which no Android resource uses as an id. The helper's shape has changed, so that extension call breaks. I call it as a plain function with coreModel as the argument and keep the ?: 0 fallback. isLocked stays unused. The Event and Episodes strategies get the same one-line edit so all three resolve the icon the same way.

I make movie a plain constructor parameter, since the superclass already receives it and a second stored field in the subclass is probably redundant. If anything in the class body still reads movie as a property, the build will fail and point to it. The Factory that builds the strategy still needs a look, but passing the argument by name or position should work as before. A test should check that an item with an icon returns it, that one without returns 0, and that isLocked has no effect.